The model class that the counselor adapter uses for every item in its "scientific", "document" and "gallery" sections is called `Article3`. The name says nothing about what the class holds. It reads like a numbered copy of some article model, which makes the adapter and its three view holders hard to follow and invites misuse elsewhere. Please give the class a name that describes its real role: one row item of a counselor form section, with a header, title, value and link. The change must not alter any behaviour, JSON mapping or on-screen output.

`CounselorAdapter` binds a `FormSection` and branches on `data.title`. For "scientific" it walks `data.data` and keeps only rows with exactly one cell. For each one it builds an `Article3` whose `header` is the section's `value` and whose `title` is that cell's value. For "document" it keeps only two-cell rows and fills `title` and `value`. For "gallery" it keeps one-cell rows and stores the cell in `link`. `ScientificHolder`, `DocumentHolder` and `GalleryHolder` are all `MoreViewHolder<Article3>` and read those same fields back. So the type is really a small section-row container that this adapter uses, and the name `Article3` hides that.

The cleanest fix is to rename the class itself to something that states its role, and to move it into a file that matches the new name. I could add a typealias or a second class with the same fields. A typealias leaves the unclear name in the model package for others to keep picking up. A duplicate class splits one concept into two types that can drift apart. A plain rename keeps one definition. The `@Expose`/`@SerializedName("header")` annotations, the field defaults of "" and the empty primary constructor that lets Gson run the field initializers all stay as they are. Gson maps by those serialized names, not by the class name, so JSON parsing should not change.

Inside this adapter, the rename touches the import, the three `ArrayList` element types, the three `apply` constructions, and the generic parameter and `bindData` signature of each holder. The list-building logic stays byte-for-byte the same: the `size == 1` and `size == 2` filters, the `data.data!!` assertions, and the gallery check on `data.link!!`. This is not the place to change any of that.

Beyond this file, I still need to search the whole project for other uses of `Article3`. If some unrelated screen uses it as a genuine article model, renaming it to a counselor-specific name would mislabel that code. In that case I would need to reconsider the split rather than rename blindly. Shrinker keep rules or any reflection that names the class by string also need a look.

The class is `Serializable`. If instances are ever written out with Java serialization, or passed through a `Bundle` or `Intent` that could outlive an app update, the class name is part of that format, and old data would no longer deserialize. I expect these objects live only in memory while the adapter builds its lists, but I want to confirm that before relying on it. The same goes for any place that might persist them.

A test should pin down that nothing observable moves. Scientific rows of sizes [1, 2, 1] should still yield two items with the section's value as `header`. Document sections should yield items only for two-cell rows, with `title` and `value` taken in order. Gallery items should carry the link and keep the default empty `title`. Deserializing a JSON object with missing keys through Gson should still leave those fields at their "" defaults under the new class name.